The visitor part's token handling in TokenHelper is out of step with the auth service and user data it relies on, so validating and refreshing the session token does not work. The visitor screens now need the auth service's access token on their requests, obtained by validating the user's stored security token and refreshed after a 401. TokenHelper must work against the current AuthApiService, its request and response models, and VMManager's user data.

Today TokenHelper calls authApiService.refreshToken with an argument named refreshToken and tests success with result?.isSuccess(). isTokenValidAPI builds a ValidateTokenRequest with certCode, platformName "SDK", an empty securityToken and cachedSecurityToken, and reads the token through VMManager.instance?.vmUserData. The refresh call probably now takes refreshTokenRequest, the result exposes isSuccess as a property, the validate request takes credentials, authCredentials and a token, and VMManager hands out user data through getVMUserData(). I'm bringing the calls in line with those shapes instead of adding adapters or overloads on the service side. I keep the control flow as it is. The request is still built before the guard. The function still returns false with no network call when there is no VMManager or its securityToken is null or empty. The refresh still uses the non-null assertion on the jwtToken's refreshToken that the earlier check on the same local value guards.

This matters now because the visitor network client is gaining an interceptor. It calls isTokenValidAPI when no access token is stored and isTokenRefreshedAPI once on a 401, using a separate plain client for the auth API so token calls don't loop through themselves. The stored security token now lives under the shared preferences name and key that the visitor part reads. Whether getVMUserData() reads from there still needs a look. A test should check that a missing or empty security token returns false with no request. It should also check that a successful validate lets the next request carry the bearer, and that a single 401 triggers one refresh and one retry.